The category content loader configures its RecyclerViews with calls whose names give no hint of what they do: a one-letter import for the view-compat helper, and short member names where the library's public API has descriptive ones, on both the layout manager and the RecyclerView. Nobody reading it can tell what each call does or check it against the AndroidX documentation, and any change to the library surface risks breaking it silently. The wanted outcome is that the same setup reads in terms of the library's documented public names, with identical runtime behaviour on home rows and grid rows.

Right now the loader sets up the RecyclerView twice in almost the same way, once in each of two code paths. When isHome is true it builds a LinearLayoutManager and calls C2 with LinearLayoutManager.HORIZONTAL. It sets the manager, turns off nested scrolling on the view, and then calls d0.I0(recyclerView, false). Otherwise it builds a GridLayoutManager with noOfColumns and RecyclerView.VERTICAL. It passes a GridSpacingItemDecoration to recyclerView.h, sets the manager and fixed size, disables nested scrolling, and calls d0.I0 again. What these calls do is clear only from their arguments and surroundings. The names themselves are unclear, and I want the code to read like ordinary AndroidX usage.

The mapping follows from what each call is given. C2 gets an orientation constant, so it corresponds to setOrientation. The h call gets an item decoration right before the layout manager is set, so it is addItemDecoration. The d0 import from androidx.core.view gets a view and false right after setNestedScrollingEnabled(false), so it is ViewCompat.setNestedScrollingEnabled. That call duplicates the direct recyclerView.setNestedScrollingEnabled(false) just above it. I could drop one of the two, but I'll keep both. This change is meant only to rename, and leaving the calls in place keeps the behaviour plainly the same. The import also has to switch from d0 to ViewCompat, or the file won't compile.

The same renaming runs through the adapters. In HomeContentAdapter3, HomeContentAdapter6 and LiveContentAdapter, c2 becomes findLastVisibleItemPosition, l becomes addOnScrollListener, V becomes placeholder, i becomes error, Glide.u becomes Glide.with, and DiskCacheStrategy.c_3 becomes DATA. LiveContentAdapter also calls trackAdImpression on AppUtils directly instead of through SubscriptionHelper. That implies an AppUtils change in another file, which still needs a look. Every other caller of the old short names has to move in the same pass, and probably so do any other files that still import d0.

There is no logic change to test as such. The key check is that the project builds against the real AndroidX and Glide APIs with no leftover short names. After that a quick check on a device: home rows still scroll horizontally, grid rows still use 2 or 3 columns with spacing, and nested scrolling stays off in both paths. It is worth confirming that the grid path adds exactly one decoration per setup, the same as before. The call is only renamed, so if the loader runs again on a recycled view it stacks decorations exactly as it did before. This change leaves that as it is.